The model classes still use the old com.luciad.shape.Bounds type for their bounds field, their getBounds return type and the bounds argument of applyOnInteract2DBounds. That no longer matches the bounds interface the rest of the code uses, ILcdBounds. Callers end up with two bounds types that don't line up, and overrides of the indexed-model methods stop matching. GridModel and the other model implementations should accept and return ILcdBounds throughout, and their behaviour should otherwise stay the same.

GridModel keeps a package-visible Bounds field, sets it through setModelBounds(Bounds) and returns it from getBounds() after a LockDebugSupport.checkRead. Both applyOnInteract2DBounds overloads are declared with a Bounds argument. The short overload forwards to the long one with zero minimum sizes and false. The long one rejects a null aBounds up front, even when the grid or bounds are unset. These methods are @Override, so their signatures must match whatever Bounds2DIndexedModel declares. The same applies to TiledBoundsModel, MultiLevelModel, SynchronizedBoundsIndex and FeatureObjectList, whose signatures must match the interfaces they each implement. I am moving all of them to ILcdBounds, so the interfaces they implement probably change to ILcdBounds as well, and I still need to check that they do.

I am replacing the type outright rather than adding ILcdBounds overloads next to the old ones. Keeping both would leave two near-identical entry points per method and make @Override ambiguous. None of the bodies rely on anything specific to the old type beyond the bounds methods they already call, such as cloneAs2DEditableBounds, getWidth and getHeight. So in GridModel the edit comes down to the import, the field, the setter parameter, both applyOnInteract2DBounds parameters and the getBounds return type. The null check, the forwarding defaults and the read-lock check stay as they are.

Other places still to update are the callers of setModelBounds and every other implementer of the indexed-model interfaces. TiledBoundsModel also casts tile bounds to the bounds type, so that cast changes too. A test should check three things: getBounds returns exactly the instance passed to setModelBounds, a null aBounds still throws when no grid is set, and the short overload gives the same results as the long one with zeros and false.